Refresh tokens today expire only by age, through a "grace period" widening and a date cutoff. We also need them to expire after a period of inactivity (idle time), configurable in seconds, with a way to say "no idle limit". The expired-token lookup and the per-user valid-token count must both respect idle expiry. Otherwise unused sessions stay valid until their absolute expiry.

The DAO interface currently exposes findAllExpired(expiredBefore, offset, limit, uid) and getValidRefreshTokenCountForSystemUser(systemUserId, expiredBefore, gracePeriod). The validity rule is a single date shifted by a grace period. It has no notion of when a token was last used, so idle expiry cannot be expressed. The extra uid argument on findAllExpired is documented only as "unitOfWork". It is unclear what it does, and it does not belong in a finder. I am replacing the date and grace pair with the current time plus an idleTimeInSecs value. The query can then check both absolute expiry and time since last use against the same "now". A negative idle value means no idle limit, which keeps existing behaviour possible without a separate method. I am also renaming the paging parameters of findAll and findAllExpired to startIndex and maxItems. The old pageNumber and pageSize naming suggested page-based arithmetic, but the values are really a row offset and a count.

Every implementation of IRefreshTokenDao and every caller of these two methods has to change to match. The implementations probably need a last-used timestamp on RefreshToken to compare against. Callers must stop passing a grace period and uid. Tests should cover several cases: a token past its expiry, a token within expiry but idle longer than idleTimeInSecs, and a token used recently enough to stay valid. They should also check that a negative idle value ignores idleness, and that the count and the expired list agree at the boundary.